After a stateful session bean is redeployed in a new version, the update test cannot keep using the client proxy it first got from JNDI. Instead it builds a fresh proxy by hand for each new container, pointing at the container's internal name and the session id. That is not what a real client does, so the test never shows that an existing client survives the update. I want the test to look up the bean once under its JNDI name, then call that same proxy through the second and third deployments and still reach the migrated session, with the counter continuing from where it left off.

Right now the dynamic update test looks up "CounterBean/remote" inside the first try block and uses that proxy only against v1. For v2 and v3 it builds a new Counter with Proxy.newProxyInstance and a SessionProxyHandler. It passes in the new container guid, "jboss.j2ee:jar=update2,..." or "update3", plus the saved session id. The test therefore hands each new container's identity to the client, which a real remote client never knows. The real claim is that a proxy obtained through JNDI keeps working after the container is replaced. As written, the test does not check it.

I'll move the JNDI lookup up so the counter is declared before the first try block and stays in scope for every phase. I'll then drop the two hand-built proxies, which lets the imports of Proxy and SessionProxyHandler go. The existing assertions stay, and they cover the important edge: the increment must return 3 after v2 and 4 after v3. That proves the same session state, under the same id, is reached through the unchanged proxy. The check that the cached instance in the update2 container is sample.CounterBean2 also stays. It confirms the state moved into the new class rather than the call reaching a leftover v1 instance. The update2 guid variable is still needed for the Ejb3Registry lookup.

This only passes if the JNDI-bound proxy routes calls by the bean's JNDI name and re-resolves the current container, rather than holding onto the original container. That routing lives in the proxy and invocation code in other files, and it still needs a look to make sure it follows undeploy and redeploy. The web service test is being moved to drive calls through the host in the same client-facing style.